Code across several fragments and activities is full of redundant casts on view-binding fields and view-model lookups. Examples are wrapping an empty-state container in a RelativeLayout cast, or casting the result of ViewModelProvider.get to the very class requested. These casts add noise and make the code harder to read, and each one is another line to update whenever a layout root changes type. They should go, with behaviour left exactly as it is.

In this fragment, onCreateView-time setup casts new ViewModelProvider(this).get(TestSeriesViewModel.class) to TestSeriesViewModel. The generic get already returns that type, so the cast does nothing. The empty-state handling in the list callback also wraps binding.emptyState.container in a RelativeLayout cast just to call setVisibility. That method lives on View, so the cast is pointless whatever the field's declared type is. I'm dropping those casts. I'm leaving the TextView cast on emptyState.message in this file alone for now. Other fragments set text on that binding field through the same TextView cast, which this pass drops there, so it is probably typed as TextView and the cast is probably redundant here too, but I'd want to check the generated binding before treating it as part of this cleanup. The hardcoded resource id also stays as it is.

The same pattern shows up in CourseQuizFragment, TestOmrResultFragment, FreeTestSeriesFragment, NewCombinedStudyFragment and PostsSectionActivity, so I'm cleaning those in the same pass. Nothing about runtime behaviour should change. A useful check is that the empty state still toggles correctly when the list is empty or non-empty, and that everything compiles against the generated binding types.